When a player taps a push notification from the game, the app opens, but the notification stays in the tray. The tap intent is probably one-shot, so tapping the leftover entry again does nothing useful. Tapping should open the game and dismiss the notification.

Right now GameFirebaseMessagingService builds the notification by setting title, text, icon and contentIntent on mBuilder. It also calls setFlag(16, false), which the comment says clears the auto-cancel flag. Because of that, a tapped notification stays posted even after its launch intent has been used. The fix is to pass true instead, so auto-cancel is set. I want to keep the raw 16 and the setFlag call the builder already uses rather than switch to some other API, and update the comment to say why the flag is set. I still need to check whether any other code path clears the flag later.

The existing test in GameFirebaseMessagingServiceTest asserts that posted.flags masked with Notification.FLAG_AUTO_CANCEL equals 0. That encodes the old behaviour, so it has to flip to expect FLAG_AUTO_CANCEL itself. The title, text, icon and activity content-intent checks stay as they are.